The episode screen still calls the audio service's old API when starting a track, resetting it before play and checking whether a file is played locally. The service has been reworked. The screen needs to follow the new calls so that starting playback and the PLAYING/STREAMING status label keep working.

Today, when the episode screen starts a track, it hands the playlist to `audioService`, calls `reset()`, then `setActive(true)`. In the stream branch it shows PLAYING only when the service's current item is this file and `isLocalPlayback()` is true; otherwise it shows STREAMING. The service API has moved on, and the sibling episode activities are switching to `refreshPlaylist()` for the hand-over step and `isPlayingCached()` for the cached-playback check. Those siblings had used a mix of old names (`reset`, `stop`, `resetPosition`, `isDownloaded`, `isPlayingLocalFile`), so this screen should converge on the same pair.

I am keeping `setActive(true)` and the order of the calls: set the playlist, refresh, activate, then send the PLAY intent. The minimal change is to replace the two calls and nothing else. Whether `refreshPlaylist()` also resets the playback position the way `reset()` did still needs a look in the service. A test should check that streaming a file the service is already playing from cache shows PLAYING, and any other case shows STREAMING.